The delivery-type check used to grey out the "send goods" button has a name that says the opposite of what it returns. It answers true for pickup, scan-to-buy, dine-in and takeaway orders, which cannot be shipped. Readers misread the condition. The name should match its meaning, with behaviour unchanged.

Today `OrderDeliveryHelper.isShippableDeliveryType` returns true for delivery types 3, 5, 6 and 7. Its own comment says these are exactly the types that `handleDelivery` answers with only a notice, and that it is never true for 1 or 2, the types that actually lead to delivery. The order detail screen and `OrderListAdapter` both grey the send button when it returns true. So the behaviour is right, but every call site reads as "grey out when shippable", which is backwards. I am renaming it to `isNotShippableDeliveryType`. I am not inverting its logic and flipping the branches, because renaming keeps the truth table and every caller's branch exactly as they are.

Both callers need the new name, and any other callers probably do too. The compiler will flag any I miss. Types outside 3/5/6/7, such as 4, still return false and keep the normal style. A test should pin that 3, 5, 6 and 7 return true, that 1 and 2 return false, and that the detail view swaps back to the normal style when it is reused across reloads.